In ListSetTransformer, the methods that return lists still use "set" names: the parameter is setAsString, and getListFromString collects its result in a local called set. Both methods return ordered lists that keep duplicates, so the names mislead readers into expecting set semantics. Rename them to match what the methods actually return. Behaviour must not change.

getListFromString trims its input and strips newlines and carriage returns. If the result does not match a bracketed form, it returns an empty list. Otherwise it pulls each quoted item out with a non-greedy regex and adds it to an ArrayList. That list is named set, even though the method's own comment says it keeps order and duplicates. getListOfListFromString passes its setAsString argument straight to Gson as a raw List and returns an empty list on any exception. The names were probably copied from a set-based sibling. I am changing only names: the parameter becomes listAsString in both methods, and the local becomes list. I am not touching the regex, the bracket check, or the Gson call, and I am not replacing the ArrayList with a LinkedHashSet, because callers rely on duplicates being kept.

Parameter and local names are not part of any caller's contract in Java, so nothing else needs editing. The Javadoc above getListFromString describes behaviour rather than naming the parameter, so it can stay as it is. A test should still confirm that ["a","a"] gives two items in order, that null or unbracketed input gives an empty list, and that malformed JSON passed to getListOfListFromString gives an empty list.